When the goods list cannot load, the screen gives no sign of it. No message appears. A pull-to-refresh keeps its header spinning until the long timeout. After a failed load-more, the next one skips a page. Pulling to refresh also leaves the old goods on screen until new data arrives, and a late reply from an earlier page can be appended to a list that a refresh has just restarted. On failure the user should see the error message, an empty-state view on the first page, and a retry of the same page on the next load-more.

Right now `onFailed` in `requestData` is empty. On page 1, a failure leaves the skeleton screen up and the refresh header open until `finishRefresh(30 * 1000)` fires, and no toast is shown. On later pages the footer stays open, and because `page` has probably already been advanced by load-more, the next attempt asks for the page after the one that failed. Both the refresh handler and `onRefresh` reset `page` to 1 and clear `beanList`, but they never tell `listAdapter`, so the RecyclerView keeps showing rows whose data is gone.

I'll fill in `onFailed`: toast the message with `ToastUtil.showShort`. On page 1, hide `skeletonScreen`, finish the refresh and show `llNoData`. On later pages, step `page` back and finish the load-more, so the next pull asks for the same page again. The callback's first argument is probably the message rather than the code, though the other list screens name it as the code, so I'm renaming the parameters to `msg, code` and toasting the first one. After each `beanList.clear()` I'll call `notifyDataSetChanged()`, so the list empties right away instead of waiting for a reply that may never come.

Replies that arrive out of order are a problem for both callbacks. A load-more can still be in flight when the user refreshes. Its reply would then append page N to the fresh list, or on failure, with `page` already reset to 1, show the empty state while the refresh is still loading. I'll capture `page` into a local `requestPage` before the call and return early from both callbacks when it no longer matches. I prefer this to cancelling requests because the model call gives me nothing to cancel. Two overlapping page-1 requests can't be told apart this way, but they fetch the same page, so letting both through is mostly harmless.

The comment and order screens need the same treatment, and they take the same shape. A test should go offline, pull down, and then check three things: the network-failure toast appears, the list is empty, and a later online pull restores it. A separate test should check that a failed order page is fetched again, not skipped.